Many places in the code, including the startup tracking logic, carry casts that change nothing, such as casting a value to the type it already has. They make expressions like the mode-2 sampling check hard to read. Remove the clutter while keeping behaviour identical.

In `StartupTracker`, the metrics session adds `extraMetric` when feature 4096 is enabled. If the store is in mode 2, it also needs bits 23–24 of `TraceFactory.sampleBits` to exceed `nextLong(256)`. The `(long)` cast comes after the shift and before the `& 3`, so it cannot change which bits are taken. Whether `sampleBits` is an int or a long, the masked value is 0 to 3, and the comparison with the long from `nextLong` widens it anyway. Dropping the cast keeps the v/256 chance described in the comment. In the priorities loop, `(MetricEntry)` on `entries.get(j)` is only redundant if `entries` is declared with an element type that has the `tag` field. That is probably true, but the compiler has to confirm it, and if it fails I keep the cast.

The same kind of cleanup applies in the other classes, removing casts to a field's own declared type or to `String`/`Object`. I want each one to be provably a no-op, not a change in overload resolution. Tests should pin down that mode 2 still samples by those bits, that v = 0 never adds the metric, and that names equal to "null" stay out of `priorities`.